When opening a bookmarked article, swiping through neighbouring articles in the detail page can show the same story more than once. This happens when the bookmark list holds several entries for one document. The pager should show each document only once, so paging through bookmarks is not repetitive.

Right now, in BookmarkListContent, the article list provider handed to the detail page is a rememberUpdatedState lambda that returns viewModel.getArticleEntities() as it is. Bookmarks can hold more than one entry for the same document id, so the pager gets duplicates. I want the list the provider returns to hold one entry per document id. There is already a BookmarkDeduplicateAction that I can build with the viewModel and a mode argument. Mode 2 probably yields the deduplicated article list. The action returns an untyped result, so I cast it to List<NewsArticleListInfo> and suppress the unchecked warning, and I import that type. I reuse the action instead of writing an ad-hoc distinctBy in the composable, so the rule for which duplicate survives stays in one place. I still need to check that mode 2 returns that list type, in the same order as the visible list, so that the opened position lines up.

The provider is still a lambda, so deduplication runs each time the detail page opens, not on every recomposition. A test should check that duplicate document ids collapse to one and that the relative order is kept.